On the project details work table, tapping the "项目评价" (project evaluation) tile, code 921, does nothing. It should open the brand project evaluation screen for the current project, and that screen should know the user's permissions for the item, so evaluations can be reached from the work table.

WorkTableJump switches on a work table item's code. For each code it knows, it builds an Intent and puts extras on it; the quality acceptance case, for example, passes project_id, global_id and titleName. Any other code falls to the default branch, which returns without launching anything. Code 921 is one of those, so the evaluation tile is silently ignored. BrandProjectEvaluationActivity in the frontPage package is the screen to open, so I'll import it and add a case for "921" that targets it.

I won't reuse the quality-acceptance extras. I'll pass global_id plus item.getAuth(), because the evaluation screen probably needs the item's permission data to decide what the user can do. I still need to check which extra keys that activity reads in onCreate and make sure "global_id" and "auth" match. The new case has to end in break so the shared launch code after the switch runs. A test should confirm that code 921 starts BrandProjectEvaluationActivity carrying both extras, and that unknown codes still do nothing.